The UI tests repeat the same three-step sign-out from Settings inline: ProfilesTest in one spot and AccountTest in another. Each copy has to remember that the tap must be retried while the loading overlay swallows it. That sign-out should live in one shared place so tests just ask to sign out and stay consistent.

Today the shared driver helpers file has `signIn` and `openFromHome`, but nothing for leaving the account. AccountTest and ProfilesTest each write the sequence by hand. It keeps tapping `log_out_button` inside a 10-second `waitUntil` until "[btAccept] Accept" appears, because a tap under the loading overlay is ignored. Then it taps Accept and waits up to 30 seconds for `LoginActivity` with "[login_webview] Sign in" on screen. I'll add an `AppDriver.signOut()` extension next to `signIn`. It keeps that retry loop and the same timeouts and assertions, so behaviour doesn't change.

Both call sites then become a single `driver.signOut()` call. ProfilesTest no longer needs its `LoginActivity` import. AccountTest probably still uses it in other tests, so I'll check before dropping that one. While I'm in ProfilesTest, I'll also fold its twice-repeated Settings → Edit profiles navigation into a private helper, `openProfilesToEdit(name)`. There's no new test logic to pin down here. The existing profile and password-reset tests that sign out and back in should still pass unchanged.